In Store_pref, the setters setAds and setisFBShare name their Boolean parameter israted, even though they store to the "ads" and "isfbshare" keys. Javadoc comments exist only to warn readers about this. Parameter names should match what is stored, so the code needs no such warnings.

Right now setAds(Boolean israted) writes to the "ads" key, and setisFBShare(Boolean israted) writes to "isfbshare". Neither has anything to do with the "israted" flag that the rating getter reads. The name looks like it was copied from the rating setter. Someone already added Javadoc to say the parameter name is misleading, and a comment like that is a sign the name itself should change. I'm renaming the parameters to ads and isfbshare and deleting those comments. The rename is cleaner than keeping a disclaimer, and Java parameter names are not part of the call signature, so callers don't change.

The stored keys, the open_editor/putBoolean/commit sequence and the method names all stay the same, so stored values and behaviour are unchanged. I'm leaving the method names alone, odd casing included, because renaming them would touch every caller. Nothing new needs a test. Existing reads of the "ads" and "isfbshare" preferences should behave as before. The adapters have similar stale parameter names, such as versionModels, which I'm also renaming to users.